Saving a bitmap as a JPEG can leave the file stream open when writing fails. Separately, when the keyboard opens, the focused view is scrolled to the wrong position if the container is already scrolled, or scrolled negatively when the view is visible. Both should behave correctly.

In saveBitmapAsJpeg the FileOutputStream is created inside the try block. The catch blocks only print the stack trace and fall through to return false, so if compress or a later write throws, nothing closes the stream. I'll initialise out to null and close it in a finally block when it is non-null, swallowing any IOException from close. The success path probably closes the stream already. A second close on a FileOutputStream should do no harm, but I want to confirm that. A test should force a write failure and check that the stream ends up closed.

In the keyboard handler, finalY is the distance from the view's bottom edge to the visible bottom, r.bottom. It is relative: the comment says it goes negative when the view is already visible. Passing it straight to listener.scrollTo treats it as an absolute offset. That ignores any existing scroll, and a negative value can be passed through. The correct target is the current scroll plus finalY, clamped at 0. I still need to check that the listener type exposes getScrollY. Tests should cover a container that is already scrolled and a view that is already visible, where the scroll offset must not drop below 0.